The dispose effect that clears and closes the current frame renderer still casts the shared state and the holder's value to the old renderer type. Other code now keeps a different lease type in that state. Disposal has to keep working with the new type, or it throws a cast failure when it runs.

At present, DisposeEffect reads stateRef's value and holder.X and casts both to FrameRenderer. It compares them by identity. If the state still holds the instance in the holder, it sets the state to null. It then closes whatever the holder holds, if that is non-null. The same body appears in both the case 0 branch and the default branch. The stored type is probably changing to FrameLease in other files, so these casts would fail at runtime or at compile time. The narrowest fix is to change the four casts to FrameLease and keep the logic as it is: compare by identity, clear only on a match, and always close a non-null holder value.

I do need to confirm that FrameLease has a close() that releases the same resources. I also need to check that every writer of stateRef and holder.X now stores a FrameLease. A test should dispose while the state still holds this lease and expect the state to be cleared and the lease closed. It should also cover the case where a newer lease has replaced it: that lease stays in place and the old one is still closed.